Both contact wrappers, the pre-Eclair one and the Eclair one, build the same name/type details map by hand from a cursor row, with the same fallbacks. Any fix to the fallback rules must be made twice, and the two can drift. One shared definition of the map's contents is wanted.

In getContactDetails, ContactsWrapper reads the name from column 1 and gets a label from Contacts.Phones.getDisplayLabel. It then fills a HashMap, with "name" falling back to the number when the name is null and "type" falling back to an empty string when the label is null. EclairContactsWrapper does the same thing, except it takes the name from column 0 and the label from Phone.getTypeLabel. Only the lookups differ. The map-building is copied.

I'll put the map construction in a package-visible static helper on ContactsWrapper that takes the name, a CharSequence type, and the number. Both wrappers call it while the cursor is still open, so the c.close() in the finally block stays where it is. I'm not adding a shared base method that queries the cursor, because the column indices and label APIs differ between the two. The helper needs to be package-visible rather than private so that EclairContactsWrapper can reach it. A test should pin down three cases on the helper: a null name gives the number, a null type gives "", and non-null values pass through unchanged.